The cached view lookup on the hosting screens is being renamed to `findViewCached`. The Distributors Yes/No radio listener still calls the old `findCachedView` name, so it no longer lines up with its host and the module will not build. Please move the listener to the new name without changing what it does. Picking Yes must still record "Yes" and highlight Yes, and anything else must still record "No" and highlight No.

Today `onCheckedChanged` ignores the checked id. It asks the host `this$0` for the Yes button through `findCachedView(app.ids.ResourceIds.distributorsYesRB)` and checks `isChecked()`. If Yes is checked, it sets `selectedValue` to "Yes", tints Yes with #F86202 and tints No with #25233C. Otherwise it sets "No" and swaps the two tints. So a cleared group also lands on "No". The only problem is that all five lookups go through the old helper name, which the host is dropping in favour of `findViewCached`.

I'll swap the name at each call and keep the ids, the tint colours and the branch on the Yes button exactly as they are. I could hold the two buttons in locals, or go through the root view's `findViewById` the way `AmountTextWatcher` did. But the cached lookup already spares repeat searches, and a plain rename keeps the edit small and easy to review. The same rename is needed in `OrderClickListener` and `InviteClickListener`. `AmountTextWatcher` moves from `requireView().findViewById` onto its fragment's `findCachedView`, so that name probably still exists on the fragment side. I still need to search the project for any remaining callers of the old name on these hosts, so the build doesn't break somewhere else.

A test should pin the behaviour down through the rename. With Yes checked, `selectedValue` should be "Yes", Yes tinted #F86202 and No tinted #25233C. With No checked, or with nothing checked, it should be "No" with the tints reversed.